Across the postcard screens, some code has names that mislead or are misspelled. There are also throwaway local variables. In Postcard, the preview-bitmap argument is called a width but callers pass a small scale factor. The zip-city setter's parameter is named only "address_zip". This makes the code harder to read and maintain. The wanted outcome is clearer, more accurate names and simpler code, with no change in behaviour.

In Postcard, importCard builds a local Postcard and returns it with nothing in between, so returning new Postcard() directly says the same thing. getPreviewBitmap names its int viewWidth, but the preview fragment calls it with 4, which reads as a scale and not as a pixel width. I rename it to scale and pass it through to imageLayout.getPreviewImage unchanged. It is probably worth checking that getPreviewImage treats the value as a scale as well. setAddress_zip_city takes address_zip while assigning address_zip_city, so I match the parameter name to the field.

The same cleanup runs through the neighbouring classes. That covers misspelled LiveEvent names in the image view model, redundant casts and locals in the fragments, and a clearer textWidth in SizeChangeEditText. Every renamed package-private member needs its observers and callers updated in the same pass. Since nothing should change behaviour, existing tests on the preview image and address setters should pass untouched. A quick check that setAddress_zip_city still sets the field is enough.